The config file that names which server the app talks to is stored on the shared SD card, where other apps can write to it. It should live in the app's own private storage so that only the app decides its contents.

Right now `setConfigFile` builds the path from `Environment.getExternalStorageDirectory()` plus "/.swL/" and `CONFIG_FILE_NAME`. The reading side opens `new File(SETTINGS_DIRECTORY_NAME, CONFIG_FILE_NAME)`, probably that same shared folder. Both paths have to move together. If only the writer moves, the reader keeps loading whatever sits on the SD card. If only the reader moves, it finds nothing.

I'll point both at `context.getFilesDir()`. That needs no storage permission and is cleared when the app is uninstalled. It is simpler than keeping the shared folder and checking what it contains. Still to look at:
- The writer still creates the .swL directory, and the reader still skips reading unless `SETTINGS_DIRECTORY_NAME` exists. That guard now decides whether a file in another folder gets read.
- A config already on the SD card is not carried over. The `file.exists() == false` branch writes a fresh one.

A test should write a config and check that it lands under `getFilesDir()` and is read back from there. Alongside this, the server manager switches to HTTPS by default.